This activity reads date and time parts from `Calendar` objects using bare field numbers such as 5, 11 and 12. A reader has to remember what each number means, and a comment had to explain that 7 is the day of week. That makes the sunrise, slot and tithi/yoga/karana timing code hard to review and easy to get wrong. Please make every field lookup in this class say which field it reads. Behaviour must not change: every formatted time, slot string and date key should come out exactly as it does today.

All through this class, `Calendar.get` is called with integer literals. `toDateKey` reads 5, 2, 1, 10, 12 and 13. `formatDaySlots` and `formatMuhurtaSlots` switch on 7. The slot builders pull 11 and 12 to feed `formatHoursMinutes`. `julianDayFraction` rebuilds midnight from 1, 2 and 5. The long panchang calculation reads 11 and 12 off the sunrise calendar and off the nakshatra, tithi, yoga and karana end-time calendars. The code is correct, but only for someone who knows the field table by heart. One comment exists purely to say that 7 means day of week, which shows the problem.

The fix is a straight substitution using the standard constants, with each number mapped exactly. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH and 7 becomes DAY_OF_WEEK. 10 becomes HOUR, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE and 13 becomes SECOND. These constants are compile-time values equal to those integers, so the compiled behaviour is unchanged. The one thing I must not do while renaming is "tidy" 10 into HOUR_OF_DAY. That would change output. `toDateKey` reads 10, so it gets the 12-hour HOUR, while every slot and end-time formatter reads 11 and gets HOUR_OF_DAY. Writing the real names makes that mismatch visible. Whether `toDateKey` should be on a 12-hour clock deserves its own look, but this change is only about naming.

I also considered going further. There are discarded calls such as `calS.get(5); calS.get(2); calS.get(1);` in `formatMuhurtaSlots`, and `cal.get(10); cal.get(12);` in the setup code. Deleting them or wrapping the hour-plus-minute pattern in a helper would be cleaner. But a `get` can trigger field computation inside the calendar, and a helper means restructuring code whose output I want to keep byte-for-byte. So I keep those calls and only name their fields. Where a line had a redundant `(double)` cast on an `int` that is assigned to a `double`, I drop it. Widening is implicit, so the value is the same. The casts inside the arithmetic expressions stay, even though the 60.0d divisor already makes each of those divisions floating-point.

The comment above the switch in `formatDaySlots` now repeats what the code says. I reword it so it only keeps the useful fact that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The other comments describe meaning, not field numbers, so they stay. No other file needs to change, since these are all uses of `java.util.Calendar` constants already in scope.

Edge cases to watch are the places where the value feeds a table. The month switch in `toDateKey` expects 0–11 from MONTH. The day-of-week switches expect 1–7. The midnight rebuild in `julianDayFraction` needs YEAR/MONTH/DAY_OF_MONTH in that order in `set`. A slip to DAY_OF_YEAR or WEEK_OF_MONTH would still compile, so I check each mapping against the table instead of trusting the compiler.

A test should pin current output so the rename is provably neutral. For a fixed calendar and sunrise millis, `formatDaySlots` and `formatMuhurtaSlots` should give the same strings. The 6:00–18:00 Sunday example in the comments, where k = 8 spans 16:30 to 18:00, is a good case. `toDateKey` should be checked with an afternoon time so the 12-hour hour is captured. `julianDayFraction` should be checked at a known time of day.